The shared callback dispatcher still carries the push device-token completion handling for the data repository as its catch-all branch. Anyone reading the token fetch at app start has to follow a generic listener object and a kind number to find out what happens when the token arrives or the fetch fails. That logic should live with the repository's token fetch, with identical behaviour. The contact-tool check in the same dispatcher also refers to a switch-map field whose name does not match the package, and it should use the correct name.

Today `CallbackDispatcher` is one object that implements many listener interfaces, and a `kind` field picks which body runs against `target`. In the completion callback, numbered cases handle specific kinds, such as case 9 handing an `Intent` to `MessageIntentHandler`. Every unnumbered kind falls into `default`, which casts `target` to `DataRepository` and runs the Firebase Messaging token handling. That branch logs the start along with `task.isSuccessful()` and clears `isDeviceTokenPending` on every completion, before it checks the result. On failure it warns and launches `DeviceTokenErrorLogContinuation` on `GlobalScope` with `Dispatchers.getIO()`. On success with a non-null token it logs at debug level and launches `SaveDeviceTokenLambda` with that token. A successful task with a null result saves nothing.

The trouble is that the repository's behaviour is hidden behind a type-erased switch, and every kind the dispatcher does not recognise quietly becomes a `DataRepository` cast. I want the listener written inline where the repository asks for the token, in `DataRepository.getDeviceTokenAppStart`. There it can capture the repository directly instead of casting `target`. The dispatcher's `default` then goes away and leaves only a comment pointing at the new home. This file also loses the imports that only that branch used: `DataRepository`, the two continuation classes, and the coroutine builders, dispatchers, `CoroutineStart` and `GlobalScope`.

I could have turned the `default` into another numbered case and left the dispatcher as the owner. That would keep the indirection this work is meant to remove, and the other screens being split out of merged observer classes follow the same pattern of moving each body next to its owner. Inlining the body verbatim is the lowest-risk choice. I keep the order of the start log, the flag reset, the failure branch and the null-token early return, and the same IO dispatcher and `GlobalScope` launches. With no `default`, an unmatched kind in this switch now does nothing and returns, rather than attempting a cast. Before removing it I need to confirm that nothing still builds a `CallbackDispatcher` with the kind the repository used. Otherwise that completion would silently do nothing.

Two smaller fixes belong in the same file. The contact-tool validation indexes `ContactCarShopViewModel.WhenMappings` through a field whose name embeds a `toyota` package path, while the `FUNC296_RequestNetReservationRowEntity` class it names sits under `jp.co.melneren`. The field name should carry `melneren`. Probably only that spelling exists on the mapping class, so this is a reference that needs correcting. The check itself stays the same: a null contact type maps to -1, and only mapping value 1 goes through the emptiness check. The comment on `onCloseButtonClicked` should also say that the same `MU909_SampleFragment` body now appears inline in that fragment's `attachCloseListener`. The dispatcher's copy stays for now and still ignores `kind`.

Outside this file, `getDeviceTokenAppStart` has to register its own completion listener carrying the moved body. I also need to check whether `DeviceTokenErrorLogContinuation` and `SaveDeviceTokenLambda` still have callers. If the inline listener uses them, they stay. The nullable handling of `task.getResult()` must survive the move unchanged.

A test should fix the token listener's contract. `isDeviceTokenPending` must become false after success, after failure, and after a successful null result. A failed task must trigger the error-log path and no save. A successful non-null token must trigger exactly one save with that token. A null token must trigger neither path. For the dispatcher, kind 9 must still route to `MessageIntentHandler`. The preferred-contact check must still return the validation result only for mapping value 1 with empty text.